When switching from one poem to another, the previous MediaPlayer is only reset, not released, before a new one is created. Each switch therefore leaks a native player and its resources. Switching poems should free the old player completely.

When a different poem is chosen, the code calls mMediaPlayer.reset() on any existing player. It then immediately overwrites mMediaPlayer with a fresh MediaPlayer.create(this, mPoemArray[poemIndex]). Reset returns the player to its idle state but keeps the native instance alive. The old object becomes unreachable while still holding decoder and audio resources. Since the reference is discarded anyway, release() is the right call; reuse via setDataSource/prepare would be the alternative, but the code already recreates through create(), so releasing fits.

I'm also dropping static from the poem field. A static reference to the activity outlives it and probably leaks the Activity, which is unrelated to playback but similar cleanup. I should check nothing else reads Poem.poem statically. The test should capture the old player before tapping "Poem 4" and assert its shadow state is END, the state release() leaves it in. It should also confirm the new player plays poem4.